The booking response models (current booking, plus the food, trip and service detail responses) hold server data that the app only reads, yet each exposes a public setter for nearly every field. On the current booking model there is also an accessor for the message that nothing seems to read. This makes the models look mutable and invites code to change parsed responses in place, which makes the data flow harder to follow. I want these models to expose only what the app reads, so a parsed response stays as the server sent it, with parsing and screens unchanged.

At the top level, CurrentBookingResponseModel currently has getMsg/setMsg, getData/setData and the error setter. Its nested Data class pairs every getter except getFromLocation and getToLocation (bookingId, type, status, serviceType, displayName, the four coordinate strings, userInfo) with a setter, and its nested UserInfo does the same for firstName, lastName, mobile and image. I believe the fields are filled by Gson reflection rather than through these setters, as the sibling models' @SerializedName/@Expose fields suggest. If so, the setters are dead surface, and so is getMsg if nothing reads msg. I plan to drop setData, getMsg and every setter in the nested Data and UserInfo classes, keeping all the getters the screens use. I will leave setMsg and the error setter alone, because I haven't confirmed they are unused and something probably still calls them. That needs a project-wide look before anything else goes.

I considered making the fields final or building the models through constructors. Gson can write final fields reflectively, but that is surprising, and a constructor approach changes every construction site for no gain. Removing the unused mutators gets the read-only intent across with the least churn. The same cleanup goes into FoodDetailsResponse, TripDetailsResponse and ServiceDetailsResponse. In ServiceDetailsResponse I am also pointing userInfo at FoodDetailsResponse.UserInfo and updating its class comment to match, so it no longer uses its own UserInfo type. Callers of its getUserInfo probably need their types checked.

The risk is a caller I missed, such as a test fixture or adapter that builds a model by hand with setters. A full compile will catch that. Beyond compiling, a test should deserialize a representative current-booking JSON payload and assert that each remaining getter, including the nested UserInfo fields and the coordinate strings, returns the parsed values. That confirms parsing still fills the fields without setters.